The small cell pair class and the board disagree about what its two numbers mean. The board puts the column (x) into the slot called row and the row (y) into the slot called column, and a class comment even admits this. Anyone reading the board's copy constructor, the two diagonal win scans or undoMove has to mentally swap every getRow and getColumn call, which makes bugs easy to write. I want the cell's accessors and constructor to mean what they say, with the board reading them correctly, and no change to how the game behaves.

Right now the cell's constructor takes (r, c), and the board always passes x first and y second. So getRow() really returns x and getColumn() returns y. The diagonal scans read tempX from getRow() and tempY from getColumn(), then walk x+1, y-1 (or x-1, y-1) inside the 0..6 column range. undoMove clears slots[getColumn() * 7 + getRow()], which is y*7 + x, and grid[getRow()][getColumn()], which is grid[x][y]. The copy constructor just copies the first argument back into the first argument. All of this works. The only problem is the naming.

I am going to fix the naming at its source, not add a comment to every call site. The cell becomes (column, row): the constructor takes (c, r), and getColumn/getRow return what they are called. The positional order of the constructor stays x first, y second. Because of that, every existing construction like new Cell2(0, 3) or new Cell2(6, 5) in the diagonal start tables keeps its meaning, and I don't have to touch those literals. The calls to the accessors are what need swapping. The diagonal scans read tempX from getColumn() and tempY from getRow(). undoMove uses getRow() * 7 + getColumn() for the slot and grid[getColumn()][getRow()] for the grid. The copy constructor passes getColumn() then getRow(). I'll also shorten the diagonal comment, because it no longer needs to explain the swap.

I still have to check every other caller of getRow/getColumn in the project, starting with whatever records moves into moves[]. Any caller I miss would silently transpose coordinates. For tests, I want to pin down that a copied board matches the original cell for cell, that a move followed by undoMove clears the same slot and grid entry it set, and that wins on both diagonal directions are still detected, including the ones starting at the corner cells of the start tables.